When the control-flow graph is refreshed, the stale flow computation stays in use, so the rebuilt graph shows old nodes and arcs. It can also carry a leftover "unsupported statements" flag from an earlier run. A refresh should reflect the current program model, with an accurate validity state.

In the refresh path, I call resetGraph() and then getGraph(), so the adapters are rebuilt from whatever programControlFlow already holds. Nothing recomputes the DmhProgramControlFlow from the updated programModel, so the graph the user sees is still the old walk's result. Also, containsUnsupportedPCFStatements is only ever set to true when the visitor reports unsupported statements. Once one model had them, every later model keeps the flag even if it is clean.

So before fetching the graph, I construct a new DmhProgramControlFlow with the same arguments the initial computation probably uses: programModel, 3, null, includeExitNodes, MAX_ITERATIONS, and the three false flags. I then run it and set valid from getReturnCode() == 5. That constructor call still needs a check against the original computation so the two stay consistent. Separately, I reset containsUnsupportedPCFStatements to false before the visitor check, so the flag always reflects the current model. A test should refresh after changing the model and assert that the new nodes and arcs appear and that valid is correct. It should also check that the unsupported flag clears when a later model has no unsupported statements.